The notifications inbox fragment no longer compiles against the updated shared APIs. Screen tracking now expects a non-null screen name, and the inbox navigation composable's click callback takes a different shape. The fragment needs to build again while still posting the selected notification's deep-link route as before.

Right now NotificationsInboxFragment overrides screenName as a nullable String backed by TAG. It also passes an onNotificationClicked lambda to NotificationsInboxNavigation, and that lambda posts a NotificationSelectedEvent with the deep-link route on EventBus. The screen-tracking contract is moving to a non-null screenName property. Other fragments such as ProvideAppFeedbackFragment, WebAppViewFragment and NotificationsFragment are switching from getScreenName() to override val screenName: String, so the inbox override has to drop the nullable type to match. TAG is already a non-null string, so nothing else in the getter changes. Reusing TAG keeps the tracked screen name identical to what logScreenView receives, which is the reason that comment exists.

NotificationsInboxNavigation now seems to expose navigateToNotificationDetails, a callback with two parameters. I only need the deep-link route, so I ignore the first argument instead of inventing a new path for it, and I keep posting through EventBus so the existing subscribers keep working. I still need to check which parameter position holds the route. A test should confirm that a click posts NotificationSelectedEvent with the route and that screenName equals TAG.